The chat list pager's pages are currently owned by the activity, not by the chat list screen that shows them. They outlive the screen, and after a rotation or other recreation the restored pages lose their navigation callback. Opening a chat from them then silently does nothing. The pages should belong to the screen and keep working after recreation.

ChatListPagerAdapter takes a FragmentActivity, and ChatListFragment builds it with requireActivity(). That makes MatchedFragment and LikedMeFragment live in the activity's fragment manager instead of the chat list fragment's child manager. When the host fragment is destroyed or the activity is recreated, the pages are restored by the wrong manager. The restored pages never pass through the adapter's createFragment, so they lack the OnChatListNavigationEvent callback. I will have the adapter take the owning Fragment and pass it to FragmentStateAdapter, so the pages become children of ChatListFragment.

Changing only the owner does not fix restored pages, because those still skip the adapter. So ChatListFragment should also hook onAttachFragment and hand itself to each Matched or LikedMe child via setOnNavChatEvent. The same owner change applies to ProfilePagerAdapter and WorldPagerAdapter, and each call site probably needs updating. A test should recreate the activity through Robolectric's controller, walk every fragment including child managers, and check two things: the pages sit under their screen, and their navigation callback is still set.